Several view models and fragments subscribe to Rx streams through an opaque static helper, `WLa.a`. It takes positional lambdas and, in some places, a bare bitmask. This makes the error, success and completion handlers hard to tell apart. In the invite view model, the share-link/image zip and the share-image render should subscribe in the standard readable RxKotlin style, with unchanged behaviour.

In the invite view model, two places call `WLa.a` with the source as the first argument and handlers after it. One is the `Single.zip` of the short link and `sharingService.getShareImage(booking)`. Its first handler resets `activityInProgress` and the second destructures the resulting `State`. The other is `saveLayoutImageToBitmapAsync(imageViewModel, R.layout.share_image)`, with an empty error handler and a success handler that sets `imageBitmap`. I'm replacing both with the `subscribeBy` extension on the source and keeping the same positional order. For a `Single` that order is onError then onSuccess, which matches how the lambdas are used. So the error path still clears the progress flag, and render errors are still ignored.

The other call sites need the same swap. Where the old call passed a null and a trailing mask of 2 to leave onComplete at its default, I'll switch to named `onError`/`onNext` arguments so the defaults stay implicit. The `WLa` import goes and the rxkotlin import comes in. I'll check that the rxkotlin dependency is present in the build. A test should confirm that an error in the zip clears `activityInProgress`, and that a successful render updates `imageBitmap`.